CompanyUserInfoActivity no longer compiles against the shared base and utility modules. Those have settled on a single API. HttpCallback now lives in one networking package. The navigation-bar and status-bar helpers, the toast helper, the base activity's listener hook, SessionManager and AppContext all have new names. Other activities such as ResetPhoneActivity, WorkerInfoActivity and ClassWorkAddActivity are being moved to that API at the same time. This screen needs the same move so the project builds again. Its behaviour must stay as it is: validating required fields, saving the company and nickname, closing on success and logging into IM.

Right now this activity imports HttpCallback from common.mvp.base.http. It calls NavigationBarUtils.setupNavigationBar, StatusBarUtils.setLightStatusBar, ToastUtils.showToast with a 2000 duration and ToastUtils.showShort. It overrides initListeners, closes itself with closeActivity, and before the IM login it calls SessionManager.clear and AppContext.setCurrentUser. The sibling activities being migrated in the same pass show the consolidated names. These are core.module.net.http.HttpCallback, initNavigationBar, setLightMode, ToastUtils.show, initListener and bindClicks. Code still using the old names probably no longer resolves.

I keep this a mechanical rename. I point HttpCallback at the new package, switch the bar helpers, and rename the initListeners override to initListener. Otherwise @Override fails, or the hook silently stops being called. Both toasts become ToastUtils.show(message). The empty-field toast loses its explicit 2000 value, so how long it shows now depends on ToastUtils.show, which I still need to check. closeActivity becomes plain finish(). I should check whether the old closeActivity did anything beyond finishing, such as a transition, but finish() matches how the rest of the screen ends. In loginIm, clear becomes reset and setCurrentUser becomes setCurrentUserName, still passing the stored phone.

I am not touching the flow itself. The empty check on editCName and editNikeName stays, and so do the preference writes, the userType branch that skips loginIm when userType is 1, and the EMClient login call. The SessionManager and AppContext imports may also need to move to the im package, as WorkerInfoActivity's did. A test should cover three things. Submitting with either field empty shows the prompt and does not call the network. A successful save stores both preferences and finishes the activity. When userType isn't 1, loginIm runs with the phone-based user name after the session has been reset.